The tower list adapter builds each row's binding by hand. It looks up views with a private helper and calls the binding's constructor directly, casting the row root to LinearLayout. It also calls an inflater overload that takes an extra "parent" name string. This is brittle: if the layout's root type changes, the cast throws at runtime. It also duplicates the binding logic that the view-binding build feature already generates for item_tower. Please move the adapter onto the standard generated binding and the standard lookup utilities, so rows inflate, bind, click and load logos exactly as they do now.

Right now onCreateViewHolder inflates item_tower through ViewInflater.inflate with an extra "parent" string argument. It then walks a chain of findChildViewById calls from a viewlookup.ViewLookup helper and records missingId for error reporting. At the innermost level it constructs TowerBinding manually, passing itemView cast to LinearLayout plus ivLogo, tvCallSign, tvChannel and tvDistance. The view holder and onBindViewHolder then reach the row through binding.rootView. The hand-written constructor call and the cast are the fragile parts. They hard-code the root type and the field order, and none of that is checked at compile time.

I want the generated ItemTowerBinding, whose name follows item_tower, with its bind(itemView). bind does its own lookups and root typing, so the LinearLayout cast and the five-argument constructor go away. Generated bindings expose the row as root rather than rootView. Every use has to switch: the ViewHolder superclass argument, the click listener, the context lookup in onBindViewHolder, and the Glide.with call. For lookups I import androidx.viewbinding.ViewBindings aliased as ViewLookup. Its findChildViewById has the same shape, so the existing presence-check chain keeps compiling unchanged. That is less churn than rewriting the chain, which I'll leave for a separate cleanup.

The inflate call drops the "parent" string. I'm assuming ViewInflater exposes a four-argument overload of (context source, layout, parent, attachToRoot), but I still need to confirm that it exists and that the string overload isn't needed elsewhere. attachToRoot stays false, as the comment explains. The old TowerBinding class and the viewlookup helper may become unused. I should check whether anything else references them before deleting anything. I also need to make sure viewBinding is enabled for this module so ItemTowerBinding gets generated.

There's one edge case. bind throws its own exception if an id is missing, so with the manual chain in front of it the check now happens twice. That's harmless. A test should inflate a row, create the holder, bind a Tower.Channel, and assert three things: the text fields are populated, a click on binding.root reports the bindingAdapterPosition, and a Glide load targets ivLogo.